Opening the team chat no longer shows a first-time campaign popup, but our group chat tests still assume it does. Several tests in the group chat jobs suite relaunch the app and step through Home, Team, and then tap Close to dismiss that popup. The group jobs helper for entering a chat also dismisses it. The tests should match how the chat screen opens now, so they exercise the real flow and do not depend on a dialog that is gone.

In the group chat jobs tests, three tests close the app, restart it with AppDriver, and run the steps "tap Home", "tap Team", "tap Close". The last step exists only to dismiss the first-time campaign popup over ChatActivity. The chat screen now opens without that popup, so "tap Close" either finds nothing to tap or hits some other Close control. Either way the tests stop describing what a user actually does. The group jobs test has the same assumption in its inChat() helper. That helper asserts that ChatActivity is on top and then taps Close if the texts contain "Don't show again". Its doc comment also mentions the popup.

I'm dropping "tap Close" from each of the three restart sequences. In inChat() I'm removing the conditional dismissal and trimming the comment. The conditional in inChat() tolerated both states, and I could leave it as a harmless guard. I won't, because that would hide a regression if the popup came back unexpectedly. Making the tests strict about what the screen shows is better. The AppDriver steps call also probably fails on a step that matches nothing, so keeping "tap Close" there is not an option.

After the change, the tests should still hold what they check today. The newest-first ordering with "fresh" above "mine" and "chat 25" must hold. The older pages must load when the user scrolls the lobi_chat_list. The reply button on "who plays tonight?" must reveal "me!". Other tests that tap Close after opening a chat still need a look.